Several Robolectric test classes carry their own copies of the same helpers: opening the navigation drawer and tapping a row, firing the swipe-refresh listener through reflection, and toggling network connectivity. The copies should be consolidated into one shared version so they cannot drift apart.

In GalleryScreensTest, drawerRow and refresh are private static. drawerRow takes an Activity, opens the drawer at GravityCompat.START without animation, settles, and taps the row with the given title. refresh reaches SwipeRefreshLayout's mListener by reflection and calls it. AuthorsTest keeps a near-identical drawerRow that takes and returns FragmentActivity. NewsFeedTest writes the reflection inline. MainScreenTest has its own network(boolean). The obvious fix is to widen the existing helpers. I'm dropping private rather than making them public because every caller lives in com.sysarex.android. I'm also making drawerRow generic, <T extends Activity> T, so AuthorsTest can keep returning FragmentActivity without a cast, which the plain Activity signature would not allow.

The other classes then stop owning their copies. AuthorsTest static-imports drawerRow and drops its DrawerLayout and GravityCompat imports. NewsFeedTest calls GalleryScreensTest.refresh and drops its Field import. That inline code settled after firing the listener, so I still need to check that refresh does the same. MainScreenTest switches to NewsScreensTest.online, whose behaviour I should also compare with the old network helper. No new assertions are needed. The existing tests passing unchanged is what confirms the helpers still behave the same.